The TimeService test that checks whether starting the service arms the solar-term reminder fails at certain times of day. If the next term's announcement time has already passed, for example in the evening before a term that falls early the next morning, the app correctly arms no reminder. The test still insists on one and fails. The test should expect a reminder only when the announcement is still ahead, and expect none otherwise. That way it passes whatever the clock says.

Right now startArmsTheSolarTermReminder builds TimeService, then polls the shadow AlarmManager for up to 600 rounds of 50 ms. It looks for an alarm whose saved intent carries the reminder, and it requires a non-null reminder with a "|" in notify_info. That is only true while the announcement is in the future. The app skips arming once that moment is past, so the test is flaky in a time-of-day window. Hard-coding the window would copy the app's logic into the test, and faking the clock would affect the whole service. Instead I want to ask the app itself when it would announce. The JieQiAlarmControlerTest change adds a public static nextAnnouncement(Context) helper. It calls the controller's findNextJieQi and buildAlarmInfo through reflection and adds the hash-bucket delay. I reuse that helper here and compute "due" before starting the service.

When the announcement is due, I keep the long wait and the "|" check. When it is not due, there is nothing to wait for, so I cut the loop to 100 rounds, about five seconds, just to give a stray alarm time to appear. The asserts then become assertEquals(due, reminder != null), and the content check is guarded by !due. One edge case remains: the announcement time could pass between computing due and the app deciding to arm. That window is tiny, so I accept it. The class doc also needs to mention the past-time case.